OfferRouteTest builds its own dashboard fixture. In its own code it installs the Android key store, starts the stub backend and points the app at it, logs in as Dana, pauses the choreographer, launches the dashboard flow, waits frame by frame for the map, and feeds in a hand-typed downtown Nashville fix. It also carries a private copy of the frame-stepping await. DashboardMapTest repeats all of this almost line for line. When the fixture changes, both tests have to be edited the same way and can drift apart. Both should use the shared delivery test helpers and keep exactly the same behaviour.

Today dashboardWithOffers in OfferRouteTest does the whole setup inline. It pauses ShadowChoreographer so the loading shimmer does not keep idle() drawing forever. It logs in through AppProxy's accountManager with Dana's credentials and idles the main looper. It builds a FlowActivity intent for DashboardFlowController at DashboardState.Start(null) and runs Robolectric.buildActivity(...).setup(). Then it polls with a private awaitFrames until a DashboardFragment has a googleMap. The BeforeClass also installs the key store, starts StubBackend and sets the backend URL property by hand. All of this is probably already in the shared startup and delivery helpers: logInAsDana, awaitFrames, a downtown location, and startStubBackend in the startup package.

The test keeps the ActivityController in its `dashboard` field, presumably so the After hook can end the activity. That is the one thing that keeps it from calling launchDashboardAt, because that helper returns only the activity. So I'll add buildDashboardAt to the shared helpers. It pauses the choreographer, builds the intent, and returns the set-up controller. launchDashboardAt then becomes a thin wrapper that calls .get() on it, so its callers keep working. The existing awaitDashboard waits for the Dashboard flow state and a resumed fragment. That is a stricter condition than these map tests wait on, so I'll add a separate awaitMap extension on DashboardFlowController that waits only for the fragment's googleMap to be non-null. That keeps the condition exactly as this test checks it now.

Pausing the choreographer moves into buildDashboardAt, after login instead of before it. Login only idles the looper, and the old comment ties the pause to the dashboard's shimmer, so the reordering is probably harmless. Still, it deserves a run to confirm. downtown() is documented as downtown Nashville near the seeded jobs. I should check that it returns the same 36.1627, -86.7816 fix, or the single-marker wait could change. The shared awaitFrames should also step 16 ms per round like the private copy. I'll verify the frame length it uses.

DashboardMapTest has the same duplication and gets the same treatment. Its imports shrink too, though it still needs shadowOf and Looper for its own touches. In OfferRouteTest, the imports for Location, Looper, FlowActivity, wait, TelvariaServiceEnvironment, AppProxy, await, installAndroidKeyStore, Duration, shadowOf and ShadowChoreographer are no longer needed. Robolectric stays imported, because other parts of the file may still use it. I'll leave that to the compiler to confirm.

No new test is needed. The existing OfferRouteTest and DashboardMapTest assertions must pass unchanged. They already pin down the map becoming ready, exactly one offer marker appearing at the downtown fix, and the After hook still being able to end the activity through the controller. Tests that use launchDashboardAt must also keep passing through the new wrapper.